MainActivity carries several single-use local variables that add noise without aiding readability. A settings Intent is held only to start an activity, a FragmentManager is fetched only to begin one transaction, and in handleIntent both the launching Intent and the notification-type string are stored only to be used once. The FragmentManager import exists only for one of them. The cleanup should inline these so the class is shorter and easier to scan. Settings navigation, fragment replacement and notification-type handling must behave exactly as they do today.

In the navigation handler, the settings branch builds an Intent for MyPreferencesActivity, stores it in a local and passes it to startActivity. When bSelectFragment is set, a separate block stores getSupportFragmentManager() in fragmentManager1 and then replaces content_frame with the chosen fragment and commits. In handleIntent, getIntent() goes into a local just to read its extras. The else branch then reads KEY_NOTIFICATION_TYPE again into sNotificationType, which exists only to feed the switch. None of these locals is reused, so inlining each one at its single use site changes nothing in behaviour. Once fragmentManager1 goes away, the FragmentManager import is unused and can be dropped.

I am keeping the double read of KEY_NOTIFICATION_TYPE: once in the TextUtils.isEmpty guard and once as the switch subject. I could hoist it into one local read before the if, but that is a different restructuring and not the aim here. Switching on a String throws if it is null. The guard already sends a null or empty value, or missing extras, to the log branch, so the switch only ever sees a non-empty string, just as now. The order of calls also stays the same. The drawer still closes after startActivity, and the commit still happens after the drawer closes.

Other classes hold the same pattern, such as the instruments loop in SplashActivity and the receiver filter and item-id switch in BaseActivity. They can get the same treatment in step with this one. There is no new logic to test. A quick check that settings opens, fragments swap, and a notification launch with EVENT_MARKET_OPEN_KEY still reaches the tracker would confirm nothing moved.